Two player bugs need fixing, in both the singer list player and the favourites player. When the last item in the list has no video ID (a "Coming soon" placeholder), finishing the second-to-last video goes past the end of the list instead of moving on to the first video. In landscape, pressing back only tries to leave fullscreen, so a screen that is not fullscreen, or has no player yet, cannot be closed. Back in landscape should close the screen unless the player is fullscreen.

In GridViewFile and GridViewFileFav, the end-of-video handler increments Config.YOUTUBE_CURRENT_VIDEO_Number and looks up the model. If that item's URL is empty, it increments again and fetches once more. When the empty item is the last one, that second increment equals the list size. The fix is to take the second step modulo allItemsInSectionSingleSectionFinal.size(), so it wraps to index 0. It still skips only one empty item, which is the existing documented behaviour, and I am not widening it into a loop. In onBackPressed, ROTATION_90 and ROTATION_270 unconditionally call this.player.setFullscreen(false). That does nothing useful when the player is not fullscreen. It also dereferences player when it is still null, for example right after create, before initialization. I will branch on the existing fullScreen field: leave fullscreen if it is set, otherwise call super.onBackPressed(). That also avoids touching a null player, since fullScreen should be false before the player exists. Portrait and 180° keep calling super.

The PlayerTest cases should cover three things. First, a list whose last element is a placeholder: ending the video at the position before it should land on pawan000001. Second, a freshly created activity with a null player, rotated to 270°, should finish on back. Third, an opened player rotated to 90° but not fullscreen should finish on back. The existing portrait back test remains.

FavouritesTest needs the same wrap-around and landscape-back cases. While I'm in GridViewFileFav, the cursor used to load favourites should be closed after the loop.